The nearby map only works for users who have saved a home location; everyone else just sees it as unavailable. It should fall back to the device's location. Its "Allow location" action should actually request the location permission, so users without a home location still see nearby quakes.

Right now the map view model's provider in ViewModelComponentImpl builds a WidgetRepository and calls QuakeScreenModelsKt.load with only that repository and the DataRepository. The load reads the home location from settings and shows UnavailableState when none is stored. Nothing tracks the device, so there is no fallback. To add one, load needs the LocationTracker, which the app component already exposes as locationTrackerProvider. I'll cast it and pass it as a third argument. The center becomes the home location, else the tracker's current location, else whatever a tracker refresh returns. It stays unavailable only when all three are null. Home keeps priority, so existing users see no change.

On the screen side, NearbyMapScreen needs the MainActivity. Then a RequestLocation action can call requestPermissions for ACCESS_FINE_LOCATION before reloading, the way onboarding does. Other actions still just reload. Reload captures the tracker too, so a retry re-reads the location. The route test should start with no home location. It should see "Allow location" and "See earthquakes near you", set a fake LocationServices location, and click. Then it asserts the fine-location permission was requested and that served quakes near that point appear. The test's teardown should clear the fake location.